The helper class that resolves a story holder to its parent, owner, top-level or resolved story is being renamed across the feed code. This file still calls it by the old name, so it breaks once the rename lands. It should use the new name and keep behaving the same.

When a fetch fails, ActionFetchCallback builds an ActionDialogClickListener from the presenter, the attachment cast to GraphQLStoryAttachment, and the parent story of the holder looked up through AttachmentResolver.getParent. It hands that listener to ErrorLogger.handleError and then posts a FeedUnitEvent. The lookup helper is being renamed to AttachmentConverter in every caller: the messenger send handler, CTA click handling, share and group-join buttons, the preloader and others. This reference to the old name is one of the ones left. Changing only the class name at this call keeps getParent and its arguments as they are, so a null parent still reaches the listener the same way it does now.

I could keep the old name alive as an alias. That would leave two names for one helper, and the other callers are all moving anyway. Any files not yet converted still need a search for leftover AttachmentResolver uses. A compile across the project is the main check. A test that drives onFailure and checks the retry listener gets the same parent holder as before would pin this down.